The view method that asks the user to sign up before finishing an action is named retryPostAction, even though it actually shows the sign-up dialog. The command tag already says "showSignUpDialog". The method should be named for what it does across the views, so callers and readers aren't misled.

In `PlaybackControlView$$State`, `ShowSignUpDialogCommand` is tagged "showSignUpDialog" with `OneExecutionStateStrategy`, but both its `apply` and the overriding `retryPostAction` forward to `view.retryPostAction(action)`. The name suggests a retry, not a dialog. Other views share the same pairing, so the fix is a straight rename to `showSignUpDialog(action: DialogPostAction)`. I'm keeping the `hasNotView()` guard and the `beforeApply`/`afterApply` bracketing untouched. This file keeps its inline `if (!hasNotView()) ... else return` form rather than an early return. I'm not adding an alias or a second method, because leaving two names for one behaviour keeps the confusion alive.

Since this class overrides the interface method, `PlaybackControlView` itself must be renamed too. So must every other view state: Pdf, SettingContainer, AddAdvancedFilter, AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig and AttributionLicenses. Some of those keep a command named `RetryPostActionCommand` tagged "retryPostAction", and I'll leave those names alone. Presenters calling `viewState.retryPostAction` and the fragments implementing it probably need updating too. The compiler will catch any I miss. A test should check that calling `showSignUpDialog` on the state reaches an attached view with the same action and is not replayed on reattach.